The station response handler for bus routes fails to compile. It reads the station list and station names, and hands the route to the station adapter, using names that probably do not exist on the route model or the adapter. The handler should use the real members so the project builds and the route screen fills its origin and terminal stations again.

Today the handler stores response.retData in outerActivity.routeModel and reads routeModel.stations. If that list is non-empty, it takes .name from the first and last entries as originStation and terminalStation, sends message 41, and passes the model to stationAdapter.setRouteModel before it requests run-bus data. The list is probably exposed as l, each BusStationModel's name as n, and the adapter's entry point is probably setStationModel. BusStationMsgHandler already reads routeModel.l for its model. I will point the handler at those members rather than add alias accessors, since wrappers would only hide the mismatch.

The logic stays the same: retData and its list are still assumed non-null, an empty list still goes to the failure branch, and the adapter is still fed before the run-bus request. The sibling handlers also need their adapter calls renamed, such as setMode and setRoadBlocks, and AppExitManager callers need finishAllExcept. A test should check that five stops give origin index 0 and terminal index 4, and that an empty list skips message 41.